The BigEditView custom field misbehaves. A literal edit_title such as "备注" gets hidden right after it is set. max_num and lines also fail when they reference an integer resource. The title should stay visible, and integer references should set the character limit and the line count.

Right now BigEditView calls setTitle(title) and then always calls setTitle(titleId). When the attribute is a literal string, titleId is -1, and that second call hides the title the first one just set. For max_num and lines, a reference is read with getDimension, which only suits dimen resources. An integer reference such as @android:integer/config_shortAnimTime therefore doesn't resolve to its value. I want to call setTitle(titleId) only when titleId isn't -1. I also want to read the referenced max_num and lines with getInteger, which matches what the attributes mean. This keeps the existing flow: direct values first, then the resource value overwrites them when present. The setters that ignore -1 stay as they are.

The test in ViewTest should build the view with a literal title and with both integer attributes pointing at config_shortAnimTime. It should then check four things. The title text is "备注" and the title is VISIBLE. After typing "a", the counter reads 字数限制（1/max）, with max read from the same resource. The edit text's minLines equals max.